The Robolectric test helper that drives the app's screens has two gaps. It cannot pick a row in a list or grid. It also cannot hand a screen's result back to the screen that started it for a result. That blocks end-to-end tests of the create-or-bind chooser, the province/city/district picker, the avatar album pick and the student chooser. The helper needs both abilities so these tests can select entries by their visible text and follow result-based screen flows.

Today the helper can find a view by text, walk up to a clickable ancestor and tap it, and it can follow the next started activity. Rows inside a ListView or GridView are different. They usually have no click listener of their own. The AdapterView dispatches the tap through its OnItemClickListener, so tapping the row view directly does nothing. I plan a recursive search that checks the rows of each AdapterView it meets. For each child it checks whether the row's texts contain the wanted string, works out the adapter position with getPositionForView, and calls performItemClick with that position and getItemIdAtPosition. After that it idles the main looper. It returns a boolean instead of asserting, so callers can assert or try another route. Only laid-out children are visible to it, which means a row scrolled off screen won't be found. Callers should wait until the text shows up, as the profile test's pick helper does with waitUntil.

For results, Robolectric does not deliver setResult/finish back to the caller on its own. I'll add a static returnResult that reads the finished activity's result code and intent from its shadow, hands them to the caller via receiveResult keyed by the original request intent, and then idles. Tests should pin down that tapping a province row opens the city step, and that a returned result updates the caller.